Adobe SDK setup at app start is hard to follow and probably wrong. Two extensions are referenced through unclear names, and the registration completion callback is an object from a CameraX internal package, built from the app ID. I want the Edge Identity and Edge extensions registered through the Adobe SDK's public API, and MobileCore configured with our app ID once registration finishes, so analytics and messaging start up reliably.

Right now `MobileCore.registerExtensions` gets a list that mixes readable classes with `f_2.a` and `m_2.a`. Those are unclear names from `com.adobe.marketing.mobile.edge.identity` and `com.adobe.marketing.mobile`, which presumably refer to the Edge Identity and Edge extensions. The completion callback is `c_2(appID, 1)`, imported from `androidx.camera.core.impl`. A camera-package type makes no sense here, and nothing in this file clearly configures the SDK with `appID`. I'll use the public handles `Identity.EXTENSION` (from the edge.identity package) and `Edge.EXTENSION`. The callback becomes a lambda that calls `MobileCore.configureWithAppID(appID)`, which makes the intent explicit and drops the CameraX import.

I could call `configureWithAppID` before or after `registerExtensions` instead of inside the callback. Doing it on completion keeps configuration from racing registration, which is the documented order. The core `IdentityExtension` class and the edge `Identity` are different types, so importing both is fine. The surrounding try/catch keeps logging registration failures. The Gradle dependencies for Edge and Edge Identity still need a look to make sure both public artifacts are declared. A test should pin down that both extensions are in the registered list and that `configureWithAppID` runs with the app's ID after registration completes.